On the client screen FormClientesHVN, the F7 search path (origin 1) has no test. That path opens the client finder from the search button, and the client you pick should fill the form. Only the table rendering is checked today. A regression that leaves the cédula, surname or address fields empty, or fills them wrongly after a search, would go unnoticed. We want a test that covers this path.

The existing test class for FormClientesHVN only checks how a cell renders, for example the "ESCUELA SAN JOSE" html label. Nothing exercises the search button, jButton2, which opens DlgBuscadorCiente. That dialog is supposed to write the chosen client back into the form's fields. That path is probably where a fix elsewhere in this batch lands, so I want it pinned down.

I'll insert one client with a distinctive cédula, 7700992, and code 99002. I'll delete any leftover row with that cédula first, and delete it again in a finally block so a failure doesn't leak data into other tests. Then I open the screen with Pantalla.abrir and open the dialog through Dialogos.abrirDesde using buscar::doClick. I choose the first match with Dialogos.elegirPrimero on "7700992". After that I assert that jTxtCedula, jTxtApellidos and jTxtDireccion hold the inserted values. Checking three separate columns should catch a field wired to the wrong column. The surname "HVNPRUEBA" and the address "CALLE HVN 5" are unique enough that a stale row couldn't match them by accident. Last, I dispose the window on the EDT, as the existing test does.